In the video picker grid, deselecting a video renumbers the remaining selections in an arbitrary order, so their badge numbers no longer match the order the user picked them. Deselecting should keep the relative pick order, with later picks each moving up one.

When a checked cell is tapped again, the code walks `indexMap` (grid position to selection number) with an iterator. It removes the tapped position through the iterator and reassigns every other entry 1, 2, 3… as it goes. The order comes from HashMap iteration, which follows key hashing and not the order things were picked. So if the user picked positions in some order and then drops one, the survivors can be shuffled. The existing comment already admits this.

The fix is to read the removed entry's number before iterating. Entries with a larger number drop by one, and smaller ones stay as they are. That keeps the relative order without needing an ordered map or a sort. Updating values with `put` on existing keys during iteration is fine, since only the removal goes through `iterator.remove()`. If the position somehow has no entry, `removedIndex` is null and nothing is renumbered. A test should pick several items, deselect a middle one, and check that the later ones shift down while the earlier ones keep their numbers.